Backup management does not do what it claims. Renaming a backup reports nothing and switches the backup to the new path even when the root `mv` failed, so the app then points at a folder that does not exist. Delete does nothing, and clearing a backup's cache leaves its cached app lists on disk. The older explorer and the restore tasks also need to turn a folder's files into the same items NandroidBackup builds, without a backup object. Rename should report success, delete and clear-cache should work, and the sorting rules should have one shared home.

At present `rename` builds the new path next to the old one and passes a quoted `mv` to `Shell.Pool.SU_2.run`. It ignores the result, swallows every exception, and then sets `root` to the new path and calls `initFiles()` no matter what happened. If `mv` fails, the object points at a folder that is not there, `listFiles()` probably returns null, and the file list comes back empty. The caller has no way to tell the user. I'll make `rename` return a boolean. A non-zero exit code or an exception returns false before `root` is touched, so a failed rename leaves the backup exactly as it was. The return type changes, so callers need a look to make sure they show the failure.

`delete()` and `clearCache(Context)` have empty bodies. For delete, the class probably already has a `deleteFolder` helper, so I'll call it on `root`. For the cache, the app lists are ObjectFile files. I expect ReadAppsFromBackupAsync writes them and RestoreAppsOptionsAdapter reads them, each named by an MD5 of `CacheName.APPS_DATA_CACHE_NAME`, `getDateRaw()`, `totalSizeRaw()` and two booleans for the user/system choice. I need to confirm that naming in both places. I'll clear the three combinations "truefalse", "falsetrue" and "truetrue". "falsefalse" is left out because choosing neither kind of app should produce no list. If a file is missing, `clear` has to tolerate that, which I should check.

The larger part is the sorting. `initFiles` walks `root.listFiles()` and picks the item kind by the first matching branch: ramdisk by content, `.dup`, an empty CWM `.tar`, and so on. An empty `.tar` heads a CWM split set only when `this.isCWMType()` is true. The older explorer needs the same rules from a plain `File[]` through a FileItemFactory. Copying the branch chain there would let the two versions drift apart. So I'll pull the loop out into a static `sortFiles(File[], boolean cwm)` that returns the list, with the checksum files folded into one item at the end as now. The CWM check becomes a static `isCWMFolder(File)` that `isCWMType()` delegates to. The factory can then work out the flag from the parent of the first file. That keeps the current mixed casing: "/clockworkmod/" matches ignoring case, "/cotrecovery/" only exactly.

Since `sortFiles` no longer writes to the fields, `initFiles` has to recover `checksums` itself. It resets it to null and takes the last item if that item is a `ChecksumFilesItem`. This depends on the checksum item always going last, which the current code already does, so the invariant has to be kept. A null `listFiles()` result, such as an unreadable folder or the old failed rename, still gives an empty list and null checksums.

Other code depends on these items. BackupFileItem subclasses NandroidFileItem, and the factory hands the items on as `FileItem`s, whose `getPath` carries the "$", "@" and "||" markers the readers expect. The static method has to stay package-visible for that.

A Robolectric test should check the layouts. For a TWRP folder: ramdisk, split `.win000`/`.win001` merged into one item, compressed, checksums last with both `.md5` files, and an empty `.tar` outside a CWM path staying a plain NandroidFileItem. It should also check a CWM folder where that empty `.tar` does head a split set. Beyond sorting, a rename whose `mv` fails should return false and keep the path, `clearCache` should remove the three cache files, and `delete` should remove the folder.